SuspendLock, the one-slot suspend lock that ValueState collectors wait on, is written against types and calls with unclear short names such as u3.d_2, O3.m_2, j, z, C and q3.t_2.a. Its neighbours are moving to the standard Kotlin coroutine types and calls. SuspendLock should do the same so the whole package compiles against one set of coroutine types. The behaviour must not change: wait for a signal, resume with Unit, and hand back no waiters on release.

Today lock builds a cancellable continuation around the intercepted caller and inits its cancellability. It then tries to compare-and-set the state from NONE to that continuation. If that fails because a signal is already pending, it resumes at once with a unit result. It reads the result, reports a suspension to the debug probe, and returns either the suspended marker or unit. The unlock path swaps a stored waiter back to NONE and resumes it with unit. releaseState clears the state and returns Empty.EMPTY. All of this is expressed through names whose meaning is unclear. ValueState, ChainRunner, BlockCoroutine and ImmediateStep are being switched to kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE, so SuspendLock has to match them or the calls between them will not line up.

I map each call to its plain counterpart: initCancellability, resumeWith, getResult, DebugProbesKt.probeCoroutineSuspended, and Unit.INSTANCE as the return value. The wrapping call around the unit value probably just built a success Result. On the JVM a success Result is the bare value, so I pass Unit.INSTANCE straight to resumeWith rather than keep a wrapper. I keep the double check against the suspended marker and the CAS order exactly as they are. Any change there would risk a lost wake-up between lock and unlock.

The releaseState signature becomes a Continuation array, so the WaitQueue base class and other subclasses probably need the same type and still need a look. A test should pin down three things. lock suspends when the state is NONE. lock returns Unit immediately when a signal is already pending. unlock resumes a stored waiter exactly once with Unit.